Every Robolectric test in this area opens its setUp by wiring the app's storage, enabling the toaster, and initialising the test account service before starting the fake server. The repetition drifts: some tests assign the storage's application directly, others call its init. These basics should be in place for every test without each test repeating them.

Today HairStyleViewModelTest's setUp assigns AppStorage.application from RuntimeEnvironment, calls Toaster.doEnable, and runs TestAccounts.init (nobody signed in) before MoxieServer.start and HttpConfig.setHost. The same three lines sit in HairConfigRepoTest, Effects2DViewModelTest, ImageSaverHolderTest, ClothStatic2DTaskTest and others. HairTaskProcessorTest and MakeupTaskExecutorTest call AppStorage.init(app, false) instead. So the environment the app code sees depends on which copy a test carries. I want that setup done once, in one place that runs for every Robolectric test, probably where the test application starts up, so a new test cannot forget it or pick the other form.

Then I drop the three calls and their imports from each test, and RuntimeEnvironment where nothing else uses it. ClothStatic2DTaskTest keeps that import because its Statistics.INSTANCE.init still needs the application. The server start and host setup stay per test. I still need to check which storage form the shared setup uses, since the processor tests relied on init(app, false). The existing tests should still pass unchanged, with no account signed in and toasts working.